The common base type for operators and functions is named as if it only covered functions, though operators such as subtraction and modulo extend it too. Some subclasses set the operand count through a different field than the rest. Naming should be consistent so the registry, operator table and subclasses read coherently.

VariantMap maps names to command objects. Its put override casts the key to String and the value to the base type, so a wrong key or value fails with ClassCastException instead of being stored. getTyped casts the result back. The base type is being renamed to StackCommand, which reflects that every subclass runs against a Stack. VariantMap therefore has to follow: the class comment, putTyped, the cast in put and getTyped all move to StackCommand. I considered keeping the old name as an alias subclass. I reject it because the cast in put would then let two parallel hierarchies exist.

Operator's fields and constructors switch type as well. Subclasses that set numberOfParameters move to mode, and callers elsewhere probably still need a look. A test should check three things: a registered StackCommand comes back as the same instance from getTyped, a non-StackCommand value throws ClassCastException, and so does a non-String key.